The listing screen hardcodes how long a snackbar stays up before it counts as shown: 2.5 s for errors and 0.7 s for everything else, as bare numbers inside the effect. These timings should be named values, so they are easy to find and tune without changing behaviour.

In GuestsListingScreen, the effect launches showSnackbar on snackBarHostState. It then picks invisibleDuration inline, using 2_500L when snackBarItem is a SnackBarItem.Error and 700L otherwise. After it delays for that long, it checks whether the snackbar still showing is this item's message before it acknowledges and cancels. The literals carry meaning that only the comment above them explains, so I want the branch to read from named millisecond values instead. Because this file is the only one changing, the named values probably belong in it at file level. I still need to check whether they already exist and what they hold.

The main risk is a silent change in timing. The error value must stay 2,500 ms and the other value 700 ms, or the comment about 2.5 s and 0.7 s becomes wrong. The non-error name says "success", but the else branch covers every item that is not an Error, so I need to make sure that name does not mislead. The cancel guard and the rest of the effect stay untouched. A test, if one is practical, should confirm that an Error item is acknowledged only after 2.5 s and any other item after 0.7 s.